The index-keyed runnable `h2_2` still casts its target to fragment classes the app no longer uses for these flows. Branch 20 expects the old dialog content fragment, which is now the native ad fragment. The default branch expects the old content list screen, which is now the content detail screen. That branch also reads the selection through an unclear accessor and opens the old details screen. Tapping a content item should open the Minecraft launcher screen with the selected content and the `full_back_custom` style. The native ad dialog should still become cancelable.

Right now `h2_2` dispatches on `b_5`. Branch 20 casts `c` to `DialogContentFragment` and, only when its parent is a `DialogFragment`, sets `isCancelable` to true. The `else` branch casts `c` to `ContentListFragment`. If the fragment has a context, it reads `viewModel.selectedContent.d()` at run time. If a model is present, it starts `IntentActivity` through `IntentActivity.Companion.createIntent`, targeting `ContentDetailsFragment`. The arguments go into a bundle built by `n_2.j(Pair("arg_content", model))`, followed by two nulls, `"full_back_custom"` and a trailing `248`. That trailing int looks like a default-argument mask, which is unclear in source form.

The callers that post these runnables are now the native ad fragment and the content detail fragment. With the old casts, the runnable would throw a ClassCastException, or it would open a screen that no longer fits the flow. So I retarget the casts. Branch 20 takes `NativeAdFragment` and keeps the same safe `as?` on the parent, so a missing or non-dialog parent still leaves the setting alone. The default branch takes `ContentDetailFragment`, reads `viewModel.contentLiveData.value`, and launches `MinecraftLauncherFragment`.

For the launch itself, I call `IntentActivity.IntentBuilder.createIntent` with the six real arguments and drop the mask. I build the bundle with `bundleOf` from androidx core instead of the unclear `n_2.j` helper, so the `n_2` import goes away. I think `createIntent` returns a nullable Intent, so I assert it with `!!`. That needs a check: if it can really return null, a guard that skips the launch would be better than a crash. The three old fragment imports come out, and imports for the new fragments come in. I also need to confirm that `contentLiveData` exists on the detail fragment's view model, that `lazyAdapter` and the other branches don't depend on the removed types, and that `MinecraftLauncherFragment` reads its argument under the `"arg_content"` key.

The guards stay in place: no launch when the context is null or no content is selected. The model is still read when the runnable runs, not when it is posted. A test should check three things. First, with a selected model and an attached fragment, the started intent targets the launcher fragment, carries `arg_content`, and uses the `full_back_custom` style. Second, with a null model or a detached fragment, nothing starts. Third, branch 20 sets `isCancelable` only when the parent is a `DialogFragment`.